When a search in a company's examination list finds a worker number that belongs to another company's list, the user cannot tell where the hit lives. The panel above the list should say "Организация: … . Название списка: …" for that hit, so users do not mistake it for one of their own workers.

The search in ExaminationListPanel can return examinations from any company's register, and the result appears in the current list's table. Nothing tells the user that the row comes from a different organisation. The panel already carries an HTML text component. I want that component, when the hit sits in a foreign company, to read "Организация: АО Бета. Название списка: Периодический (тест)". That is the organisation name, followed by the register name of the list the hit belongs to. Where that text is built still needs a look: it probably happens wherever search results are loaded.

The test pins down the behaviour end to end. It builds a second company with a periodic register and one exam numbered "2000", then searches for "2000" from the periodic list. It waits until the table holds exactly that hit. Then it reads the plain document text of the HTML component, trimmed, so markup is ignored. The edge case to keep in mind is a hit in the current company, where this banner probably should not point elsewhere.